A loader placed into an ad cache does not know which cache or slot key holds it. The cleanup pass also asks the loader's fallback controller, not the controller of the cache that holds it, whether to keep a cached ad. Cached ads should remember their cache and slot, and cleanup should ask that cache's controller.

Right now, storing a loader wraps it with CachedAd.createNow and appends it to the slot list under its key. Nothing is recorded on the loader itself. Later, the cleanup loop keeps an entry in concurrentSkipListSet only if one of three things holds: cAL's controller accepts it through offerLoader, the loader's fallback controller accepts it, or getRetryCount() is above zero. The fallback controller is the wrong thing to ask. It can be null or unrelated for a cached loader, so an ad that its owning cache still wants can be dropped. I could find the owning cache by scanning every cache's slots during cleanup, but that is slow and unclear. It is better to record the owner once, at insert time, by calling setCachedIn(this, str) right after the add. Cleanup can then ask getCacheController().

Loaders move around. The shower and wrapper classes detach a loader and re-cache it under placementKey, so setCachedIn has to overwrite any earlier owner. Whether detaching clears the association still needs a look. A test should check three things: a freshly cached loader reports its cache and key, cleanup keeps the entry when that cache's controller offers the loader, and cleanup drops it when no controller accepts it and the retry count is zero.